On the JiDou (recharge) screen, tapping the WeChat, Alipay or UnionPay payment option before choosing any price amount crashes the app. Tapping a payment method with no amount selected should simply do nothing, so users who tap out of order don't lose the app.

In onClick, the cases for R.id.lin_weixin, R.id.lin_zhifubao and R.id.lin_yinlian all begin by calling myPrice.getId() and comparing it to R.id.other_price_tv. myPrice probably holds the price view the user last picked and starts out null until a price is tapped. So if a payment row is tapped first, getId() is called on null and a NullPointerException kills the fragment. I will check where myPrice is assigned to confirm it stays null until a price is chosen.

The smallest fix is to break out of each of the three cases when myPrice is null, before anything touches it. Setting a default price at startup would also avoid the crash, but it would quietly pick an amount the user never chose. A toast asking the user to pick an amount would be friendlier, but for now doing nothing is enough. A test should tap each of the three payment rows with no price selected and expect no crash and no toast. It should then select a price and confirm the existing behaviour still runs.